Auto-rotation and auto-flipping settings are currently available only on particular label models, each of which keeps its own copy. Any label model should offer these two settings through the common base type. Then callers can configure rotation and flipping without knowing the concrete model, and the duplicate code goes away.

At present SmartLabelModel and RotatedSliderModel each declare private autoRotationEnabled and autoFlippingEnabled fields, along with identical getters and setters. The abstract LabelModel has nothing about them. Code that holds only a LabelModel reference therefore cannot ask for or change these settings. The root cause is plain duplication: the two models copied the same state instead of sharing it. I'll move the two booleans and their accessors up into LabelModel and delete the copies from both subclasses. This is better than adding abstract accessors to LabelModel, which would make every subclass repeat the same fields yet again.

One edge case needs care. RotatedSliderModel initializes autoRotationEnabled to true, while SmartLabelModel leaves both flags false. The base fields default to false. So the RotatedSliderModel constructor has to call setAutoRotationEnabled(true) to keep its current default. The other subclasses of LabelModel probably need a look too, in case any declares its own fields or methods with these names that would now shadow or override the base ones. Tests should check that a new RotatedSliderModel still reports rotation on and flipping off, that SmartLabelModel still reports both off, and that the setters work when called through a LabelModel reference.